Presenters and interactors built on the generic BaseApiPresenter still cast getDelegate() and response data to types the generics already guarantee. These casts add noise, hide the real types and draw compiler warnings. They should be removed without changing behaviour.

PeopleActionInteractor extends BaseApiPresenter<PeopleActionView>, so getDelegate() probably already returns PeopleActionView. Even so, onError casts it before calling handleError, and handleResult casts it before assigning to a PeopleActionView local. These casts do nothing at runtime. They only clutter the code and make a reader wonder whether the delegate could be something else. I'll drop them and call the typed delegate directly. The null checks stay as they are, so a missing delegate still means the view is not called.

The same cleanup applies across the sibling presenters wherever the type parameter already fixes the type. There I'll drop delegate casts, response.data casts on ApiResponse<String>, and the raw Single cast. Casts that really narrow a type stay, for example EntityFlagPresenter's cast to TextHandler, since that presenter extends the raw BaseApiPresenter. Nothing here changes behaviour, so a compile pass and the existing tests are enough. If any test exists, it should confirm that onError and handleResult still reach the view and skip it when the delegate is null.